The close-IAP dialog still builds its interstitial listener on the SDK's own listener interface. The app's other ad-showing screens now take the app-level ad callback instead. This dialog should use that same callback so its dismiss and fail handling keeps working and it stops depending on the SDK listener type.

Right now CloseIapDialog's nested ShowAdListener implements IKShowAdListener. Its onAdsDismiss forwards to the dialog listener's onDismiss. The doc comment says the caller's onDismiss runs whether the interstitial closed or failed to show. The shared showInterAd in BaseAdDialogFragment is changing to take app.media.AdCallback and pass it straight to IkSdkController.showInterstitialAd. That replaces the old anonymous wrapper that forwarded to IKShowAdListener. Once that happens, an IKShowAdListener can no longer be passed in, so this class has to implement AdCallback.

The plan is to switch the supertype and the imports and leave the method bodies alone. AdCallback declares onAdsDismiss and onAdsShowFail(IKAdError), the same names the old wrapper forwarded. Because of that, the existing overrides should still compile. I still need to confirm that the failure override's signature matches AdCallback exactly.

A test should check two things. Dismissing the ad calls the dialog listener's onDismiss once. A show failure still lets the flow continue through onDismiss. Other callers that build IKShowAdListener for showInterAd probably need the same change.